TeacherEpisodeApi, which fetches one page of a teacher's episodes, extends the JSON API base class without type arguments. Its parseResponse therefore returns a plain Object, and callers have to cast it. It also relies on an empty-form placeholder that the project no longer uses. The API should return its typed result directly, and it should use the project's shared empty-form constant.

Right now TeacherEpisodeApi extends the raw AbstractJsonApi. parseResponse is declared to return Object, even though it only delegates to parseResult, which already returns ApiResult. The constructor passes EmptyForm.EMPTY_FORM_INSTANCE as the form. The base class is probably meant to be parameterized by form type and result type. So I'll declare it as AbstractJsonApi<FbEmptyConst.EMPTY_FORM, TeacherEpisodeApi.ApiResult>, change parseResponse to return ApiResult, and pass FbEmptyConst.EMPTY_FORM_INSTANCE. The override stays as a thin delegate so that subclasses can still swap the result by overriding parseResult.

parseResult currently calls JsonMapper.fromJson with the JSONObject itself. I'll pass json.toString() instead, which suggests the mapper's usable overload takes a string. That is worth confirming in JsonMapper. Callers that cast the Object result to ApiResult still need a look; the casts become redundant but should still compile. Any subclass that overrides parseResult with a different type will need checking against the new generic signature.

A test should feed a sample episode-page JSONObject through parseResponse and assert that it returns a populated ApiResult. The URL should be built with a page size of 20 at the given start.